When a title's JSON has no shareUrl field at all, calling the title model's share-URL getter or getUrl throws a NullPointerException and can crash the app. A missing share URL should behave like an empty one, with both methods returning an empty string.

In TitleModel, shareUrl is declared as an Object because Gson gives either a Map for a JSON object or "" for an empty JSON string. Both the first getter and getUrl begin with TextUtils.isEmpty(shareUrl.toString()). The comment on that check only expects two cases, a Map or an empty string. When the field is absent from the response, Gson probably leaves shareUrl null, so toString() throws before the emptiness check can run. Anything past the check, such as the cast to a Map with String values, is never reached.

The smallest fix is to check for null first in each of the two guards, so that null short-circuits to "". I'd rather do that than default the field in a constructor, because Gson can bypass constructors and the field may still end up null. The Map path stays as it is. A test should deserialize JSON with no shareUrl, then with "", then with an object, and check that both methods return "" in the first two cases.